The sign-in screen, which hosts the login, register and forgot-password pages, calls EventBus and the fragment manager through short, unclear method names (c, o, q, i, b, j, z) instead of the libraries' documented API. The code is hard to read and review. It also probably does not build against the EventBus and AndroidX fragment libraries the project declares. The screen should use the standard, recognisable calls, and its behaviour must not change. Other screens in the app are getting the same cleanup, so this one should match them.

Right now the activity gets a WeChat API handle and reads the "identity" extra. It then calls EventBus.c().o(this), and in onDestroy it calls EventBus.c().q(this) before dismissing forceLogoutDialog. In setup it creates the login, register and forgot-password fragments and gives the first two an "identity" argument. It opens a transaction with getSupportFragmentManager().i(), adds each fragment to container 2131296854 through b(...) and finishes with j(). switchFragment uses z(...) on the page to bring forward, q(...) on the other two, and j().

From the way each call is used, I can map the names. c() returns the default bus. o and q are register and unregister, and they pair up across onCreate and onDestroy. On the fragment manager, i() begins a transaction. b(id, fragment) adds a fragment and z/q show and hide one. j() commits. The nearby screens confirm the commit mapping: where their code used j(), the replacement is commit(), so j() here becomes plain commit(). I keep commit() and do not switch to the state-loss variant, because that would change behaviour and this cleanup should not. I considered a helper that wraps the three show/hide branches, which the repeated switch invites. I'm holding back for now, so the work stays a straight rename with nothing new for a reviewer to check.

Edge cases stay as they are. A pagePos outside PAGE_LOGIN, PAGE_REGISTER and PAGE_FORGET_PWD matches no case. The transaction is opened but never committed, so the current page stays, as the existing comment says. In onDestroy the order is kept: unregister, then dismissDialog(forceLogoutDialog), then super.onDestroy(). The container keeps its raw numeric id 2131296854. Turning it into an R.id reference would be good, but I'd need to confirm which id it actually is first. ForgetPwdFragment still gets no arguments.

The same kind of call shows up in other screens: ChatActivity, CompanyHomeActivity, ChosenChannelActivity, GoodsChosenFragment and ReportActivity. Those are being converted in the same pass, and that includes their unclear imports, such as the tab-layout listener types, Gson and the SpringView header. Other places still need a look. Any @Subscribe handlers that depend on this registration should also be checked, to make sure the class still exposes at least one subscriber method, or register will throw.

A test should check four things. After creation, all three fragments are added to the container. Calling switchFragment with each PAGE constant leaves only that fragment visible and the other two hidden. An unknown value leaves visibility unchanged. Finally, the activity is registered on the default EventBus while alive and unregistered after onDestroy.